When no TCF consent string has been saved yet, for example on first launch before the consent form finishes, the consent check still tries to decode placeholder text. It should simply report that no consent was given.

In decodeTCFString the value of IABTCF_TCString is read from the default shared preferences with the literal text "null" as the fallback. When the key is missing, that four-character string goes straight into TCString.decode. It is not a TCF string, so the decoder probably throws or returns garbage, and the check that treats any special feature opt-in or vendor consent as consent cannot be trusted. The defect is the sentinel: a missing value is turned into fake data instead of being handled as missing.

I will pass a real null as the default and, when it comes back, return false before decoding. Catching a decode error after the fact would also hide strings that are genuinely malformed, which I do not want. A stored but empty string still reaches the decoder. That path probably needs a look. A test should pin down that an absent key returns false and that decode is never called.